The resume list contract's parameter names and doc comments contradict what the presenter and fragment actually do with those values. For example, the contract's markResumeStatus puts the row position last, while the presenter reads position from the first argument. Anyone wiring a call from the interface can easily pass arguments in the wrong slots. I want every contract method to describe its arguments as they are really used, so callers can trust the interface without opening the implementations.

The contract and its implementations have drifted apart. The contract declares markResumeStatus(operate, reason, refreshID, position), but ResumeListPresenter reads it as (pos, sourceIds, repRemarkText, status). The first int there is the row, and the first string goes through Integer.parseInt into the id slot of DealResumeReq. checkResumeStatus is declared with talentStatus, reason and isRefresh, but the presenter treats these as pos, the value it sends as rece_recode_id, and isInvite. dealResume's contract names (status, resumeStatus, position, id) don't match how the presenter builds its DealResumeReq either. On the View side, the callbacks call their int a status, and the doc comment on dealResume already says the row position travels with the id. The getResumeList comment calls the third flag load-more, but it most likely controls whether a loading dialog shows. I still need to confirm that in the presenter body.

I will rename the contract's parameters and fix its comments to match the implementations: resumeId, sourceId and modType where they apply, and position where a row index is passed. I also need to align the presenter's and fragment's own names, such as turnToResumeDetail's title becoming resumeId. The other option is to reorder the signatures to fit the old names, but that would change every call site and risk silent swaps between same-typed arguments. Renaming leaves compiled behaviour untouched. Since nothing changes at runtime, I need to check that existing callers really pass values in the order the new names describe. A useful test would pin down which arguments land in which DealResumeReq fields, and that markResumeStatus throws on a non-numeric resumeId before any request is sent.